The member task list screen crashes when the server sends a task whose subtitle is null. This happens both when the task list is built and when the completion popup data is read. Tasks without a subtitle are valid, so they should load normally and be treated as having an empty subtitle rather than bringing the screen down.

Today MemberTaskListActivity reads tSubTitle with a plain getAsString() in two places: while building subCatHashMap for each subcategory entry, and inside the loop over the completion-popup jsonArray. When the backend sends "tSubTitle": null, Gson gives a JsonNull element. Calling getAsString() on it throws, so the whole response handling aborts. The key is present but its value is null, so I guard with isJsonNull() and use an empty string in that case. I also considered dropping the map entry or passing null downstream. Either could move the failure into an adapter or TextView code, so "" is the simpler contract.

The same pattern appears in SubCategoryActivity and ViewTaskDetailActivity. I apply the identical guard there and reuse the guarded tSubTitle for the visibility check. The guard does not cover a missing key, where get() returns Java null, and the other fields such as tStartDate get no null handling. A test should feed a response with a null tSubTitle and check that it parses and stores "" in both code paths.